Across the app, every read of a model's first translation wraps the result of getI18nTranslations().get(0) in an explicit cast to I18nTranslations. This makes the call sites noisy and hides type mistakes from the compiler. The wanted outcome is that the translation list is properly typed, so callers read fields like getTitle_cupon() or getName() directly, with no casts.

Right now onClick in PromotionCouponClickListener casts getI18nTranslations().get(0) to I18nTranslations twice, once for the null check on getTitle_cupon() and once for the assignment. The same pattern shows up in the coupon listener, the Poi contact phone lookup, the cluster renderers, the filter dialog, the grid adapter and the category listener. The casts are there because the getter on the model side probably returns a raw or loosely typed list. Typing it as a list of I18nTranslations in the model classes fixes it at the source. A local helper or a cached cast in each file would only hide the symptom and leave every new caller to repeat it.

Once the model getters are typed, I remove each cast and the now-unused I18nTranslations import, both here and in the other callers. The behaviour stays the same: a null title still falls back to "". get(0) on an empty list would still throw, exactly as before. Compilation is the main check. A small test could confirm that the coupon title comes through, and that a null title gives "".